AreaGuideActivity no longer compiles against the current shared helpers. The city-choice view model's singleton accessor and the lifecycle-aware flow collection helper have changed shape. The screen has to build again and keep rendering the picker state and handling navigation events as it does now.

Right now AreaGuideActivity reaches the shared city-choice view model through UserChoiceCityVM.getInstance(). It subscribes to viewModel.uiState and viewModel.uiEvent through a free function, collectWithLifecycle(flow, owner) { ... }. The shared code has probably moved to a property-style singleton, UserChoiceCityVM.instance, and to collectWithLifecycle as an extension on the flow that takes the lifecycle owner. Against that API all three call sites fail to compile. The fix is to switch the lazy delegate to the instance property and turn both subscriptions into receiver-style calls. The lambdas stay exactly the same: state goes to countryCityPickerView.render, and each event goes to handleUIEvent. I won't add a local wrapper or a getInstance shim, because that would only keep the old style alive next to the new one.

Other screens probably use the same helpers and need the same update, so that still needs a look. The new helper has to keep the lifecycle semantics the free function had, or events could be collected twice or missed after rotation or a folding-screen change. A test should confirm two things: the picker renders the state after launch, and a UI event still leads to navigation.